The main menu can open status, MBA and the calculator, but it has no way to reach the breast-milk stock list. A menu entry should open the stock screen, and the menu test should confirm that it does, so the feature can be found from the main screen.

Today menuButtonsOpenTheirScreens in MenuProfileTest builds MainActivity, clears the start of the profile screen with getNextStartedActivity, then goes through paired arrays of button ids and activity classes. It clicks statusBtn, mbaBtn and kalBtn and checks that StatusActivity, MbaActivity and KalkulatorActivity start. MainActivity is getting another opens call that wires the form's stock button to StockActivity. The test has to cover that wiring too, or nothing will catch it if the button ever points at the wrong screen.

The simplest fix is to append stockBtn and StockActivity to the matching arrays. A separate test would only repeat the same loop. The two arrays must stay the same length and in the same order, because the loop indexes both by i. The behaviour of the stock screen itself, meaning the list, add, detail and the reminder, belongs in its own test class and not in this menu test.